The app's colour palette is missing some colours the screens need. There is no dark translucent overlay tone, no primary text colour for the share buttons, and no packed content and hint colours for callers that take a colour as a raw long. Add these so those screens can use the shared palette instead of repeating values.

Today ReviveColors holds the screen background, the divider colour and the gradient ends as Compose Color values. Its comment says only FadeStart is kept as a packed value. The new share row labels its buttons with ReviveColors.TextPrimary, so I need a plain white Color for that. I also want a translucent version of the background, 0xCC02001B, as Overlay. Some callers, like the CircleIconButton that takes its tint as a Long and rebuilds the colour with Color(tint.toULong()), expect a raw packed value. For those I add content (white) and hint (0xFFB3B3C6) as Longs, taken from Color(...).value.toLong().

I could make callers convert Color values at each call site, but a packed form in the palette keeps that logic in one place, as FadeStart already does. I'll update the doc comment to list the new packed members. The round trip matters here. value is a ULong, and toLong keeps its bits, so Color(tint.toULong()) gives back the same colour. A test should check that Color(content.toULong()) equals TextPrimary and that hint comes back as 0xFFB3B3C6.